Response handlers across the app cast the results of GsonUtil.GsonToList and GsonUtil.getObject to the type they just passed in. The same happens when reading list elements from beans, such as the first order good or lottery user. These casts are noise: they clutter every handler and hide the real logic. They also trigger redundant-cast warnings. Remove the redundant casts so call sites read cleanly. Parsing and screen behaviour must stay exactly the same.

In GoodClassifyActivity's handler, cases 1103 and 1104 cast the result of GsonUtil.GsonToList(response3.getData(), GoodClassifyBean.class) to List<GoodClassifyBean>. Cases 1106 and 1107 cast GsonUtil.getObject results to GoodClassifySeriesBean and GoodClassifyCustomBean. Sibling activities and LotteyFragment do the same with ParamsBean, OrderDetailBean, LottoryBean and UserBean. OrderDetailActivity and LotteyDetailActivity also cast list elements such as getOrderGoods().get(0) and getLotteryUsers().get(0).

The casts are probably there because these helpers once returned Object or a raw List. Dropping the casts only compiles if getObject returns the type of its Class argument and GsonToList returns a List of it. The same goes for getOrderGoods and getLotteryUsers returning typed lists. That needs a check, and wherever a helper or getter is still raw, its signature has to become generic. Nothing else should change. I could add @SuppressWarnings instead, but that keeps the clutter and gives up compile-time checking. Making the types honest removes the need for casts at every call site.

Runtime behaviour is unchanged, and the code that stays shows this: a null parse result still assigns null. Checks such as IdentificationActivity's paramsBean != null and OrderDetailActivity's bean != null still guard the views. GoodClassifyActivity dereferences seriesBean without a null check, the same as today. No new test logic is needed. A clean build without redundant-cast warnings is the main check. A quick unit test could also pin down that getObject and GsonToList return correctly typed values for a sample JSON string.